Plugins are not discovered today. The plugins screen only shows whatever rows are already in the plugins table. Installed plugin apps should be found and listed, and that should include custom plugins from a user-chosen package prefix once the user approves their ids. A profile that uses a plugin should then start with it. This matters because otherwise users cannot run plugin-backed profiles reliably.

Right now SettingsPagesTest has pluginsListTheKnownPlugins. It upserts a PluginEntity for "hysteria-plugin" with a fixed .so path directly into SagerDatabase.pluginDao, then checks that PluginScreen renders that row. That only proves the screen mirrors the table. Once the table is rebuilt from a scan of installed packages, a row injected by hand would probably be deleted by the scan, because no matching package exists. The test would then fail or test nothing real.

So I drop that test and its imports (PluginEntity, SagerDatabase, PluginScreen) from this file. Coverage moves to tests that install fake packages through Robolectric's package manager. One starts MainActivity, installs an app plugin and a custom-prefix plugin, and checks that both are listed and that a profile starts with its plugin. Another checks the error for a plugin that is not installed, the error for an id that is not approved, and the command that results once the id is approved. Those pin down the behaviour that matters. The rest of the settings tests remain as they are.